The inspection detail adapters decide whether a content row is a device by comparing `content.type` against a bare `2`. That magic number obscures what the check means. It is also repeated in two adapters, where it can drift. The type value should be referenced by a named meaning so the device-specific display logic reads clearly and stays consistent.

In `InspectionDetailAdapter`, `getView` checks `content.type == 2` twice. The first check appends the equipment code in parentheses to the name, when `eqCode` is non-empty. The second check shows the location row with `content.location`. Otherwise the location row takes the else branch. `InspectionDetailCheckAdapter` makes the same two checks with the same literal. Nothing says that 2 means "device", so a reader has to guess. If the server's code ever changes, every occurrence has to be hunted down.

I'll name the value once, as a constant on `InspectionTaskDetailEntity`, next to the model that owns `type`. Both adapters will reference it in all four places. An enum would fit awkwardly, because `type` is probably deserialized as a plain int, so a constant keeps the field untouched. Behavior must not change, and the constant has to equal 2. A test should render a type-2 content and check that the name has the code suffix and the location row is visible. It should also confirm that any other type still takes the else branches.